The teams security helper carries its own loop for reading a named cookie off an HTTP request, duplicating logic the shared CAS client library already offers. We want the teams module to rely on that shared implementation so cookie handling stays consistent and is maintained in one place.

Right now SecurityUtils.extractCookie returns null when request.getCookies() is null. Otherwise it walks the Cookie array and returns the value of the first cookie whose name equals the requested one, or null if none matches. The shared SecurityCasUtils class in the common CAS client probably offers the same lookup with the same signature. Keeping a private copy means two places to fix if cookie parsing ever changes, and the two could quietly drift apart.

I'll keep the public method and its signature, and have it delegate to SecurityCasUtils.extractCookie. That way callers across the teams code need no edits, which is better than rewriting every call site to use the library directly. The javax.servlet.http.Cookie import becomes unused and goes away. I still need to check that the shared version matches the current behaviour on the edge cases: a null cookie array, no match, and duplicate names where the first one wins. A small test should lock in those three cases through SecurityUtils.